When an anti-addiction notice arrives while the anti-addiction dialog is already on screen, the visible dialog is closed and a new one is shown in its place. The in-place refresh done just before this is thrown away. That refresh also kept the previously shown bean instead of picking from the new beans. It also rendered the message without our custom tags, so links such as the rules link in the text stopped working. A second notice should update the dialog already on screen, with no replacement. It should show the right bean, keep working links, and the dialog should stay open.

In the branch for a dialog that is already visible, the code swaps in the new beans, nick, uid and platform and redraws the content. It also resets the notice and button listeners. The branch then does not stop. Execution falls through to the code that dismisses whatever `getDialog()` holds and shows a fresh dialog. So the refresh only takes effect for a moment before the dialog is replaced. The existing test even records this, asserting that the second dialog is a different instance and that the first is no longer added.

The refresh has two more faults. It reads `antiDialog.bean`, but nothing in this branch reassigns `bean`. The text comes from the old bean even though `beans` now holds the new list. The rendering calls `Html.fromHtml` with no tag handler, so a message containing `<ajump>` produces no `TagLinkSpan`. The first display must produce one, since the test expects exactly one span there.

I want the refreshed dialog to be the final result, so I end the branch with `return` once the listeners are set. I could instead drop the refresh and always recreate the dialog, which the fall-through already does. But that closes and reopens a window the user is looking at. It also makes the in-place code pointless, so keeping the instance is the better choice. Before rendering, I select the bean the way creation does: the first bean with `type == 1`, otherwise the first in the list. For the text I pass a `CustomTagHandler` in both API forms. That is the four-argument `Html.fromHtml` from API 24, and `fromHtml(source, null, handler)` below it. The existing null check on `bean` stays. `authBeans.get(0)` assumes a non-empty list, and I still need to check that callers never pass an empty one.

The test for the second call should assert that the same dialog instance comes back and that it is still showing. It should also check that the content and button visibility now reflect the new bean. The link test should run `handleAuthBean` twice and expect exactly one link span after each call. The movement method and button targets should still behave afterwards.